On the module detail screen, the plus and minus buttons for the tuning activation and visibility activation settings (ModeHigh, ModeOff, Light) seem to do nothing. The labels show the saved counts when the screen opens, but pressing a button never updates them. Underneath, the step also does not start from the saved count, so after several presses the value is unrelated to what was displayed. Each press should move the shown setting one step from its saved value, within the existing 0 to 10 range. The label should update at once so users can see what they are about to apply.

In initControls the six activation labels are filled straight from the module record. EINUNDZWANZIG, ZWEIUNDZWANZIG and DREIUNDZWANZIG feed the tuning ModeOff, Light and ModeHigh labels. ACHTUNDDREISSIG, NEUNUNDDREISSIG and VIERZIG feed the visibility ModeHigh, ModeOff and Light labels, through the same tuning-activation formatters. The button listeners never read those values. They only increment or decrement static counters on BasicMethods, such as dTuningActivationModeHigh and dVisibilityActivationModeOff. Plus is clamped by a check below 10, and minus by a check above 0.

That causes two faults. First, no listener touches a TextView, so a press changes a hidden number and the screen stays the same. Second, the counters are static and shared by every screen in the process, and nothing seeds them when this screen opens. A press therefore starts from whatever an earlier screen left behind, probably 0 on a fresh start, and not from the saved count the user can see. Fixing only the display would make this worse: the first press could jump from a shown 4 to 1.

My plan has two parts. In initControls I assign each static counter from the same Integer.parseInt of the same record field that already drives its label, right beside the setText call, so label and counter cannot differ when the screen opens. In each of the twelve listeners I add one setText after the clamped step. It calls the same formatter initControls uses for that label, passing the updated counter, with getContext() as the context; I still need to check that getContext() is usable in these anonymous listeners. I could drop the statics for instance fields, which would avoid sharing between screens. But other screens, such as the Bosch list, step the same BasicMethods fields, and other code may read them to build what gets sent. So I keep the static storage and seed it on entry.

For edge cases, at 10 the plus press does not step and at 0 the minus press does not step. Refreshing the label anyway is harmless because it just rewrites the same text. A stored value above 10 cannot be raised further but can be lowered by minus. The parsing is the same call initControls already makes on these fields, so seeding adds no new failure point. I have to keep the visibility field order straight, because it differs from the tuning order, and the visibility labels use the tuning formatters.

The Bosch list has the same missing refresh and gets the same label updates in its listeners. There the ModeHigh labels go through getStringForTuningActivationModeTurboLabel instead of the ModeHigh formatter. Whether that screen already seeds its counters from its record still needs a look, since the test below depends on it.

The test should open the demo Haibike row, which saves tuning ModeHigh 4 and visibility ModeOff 1. Pressing tuning ModeHigh plus should show the formatter text for 5, and pressing visibility ModeOff minus should show the text for 0. That proves both the seeding and the refresh. It should then do the same on a Bosch demo row, comparing ModeHigh against the Turbo formatter. It should also check that the running counter label stays at the offline value of 0, so the change does not touch it.